PhotoEditActivity, and the token-registration classes that ship with it, carry compiler and lint noise that hides real problems. In the activity there is an unused local bitmap and a findViewById call whose result is discarded. The permission request code is a boxed Integer and gets copied into a throwaway local before use. The token listener uses a raw Response.Listener and casts its response to String everywhere. This is a cleanup pass: these warnings should go away with no change in behaviour, and the code should read more plainly.

In PhotoEditActivity the setup code assigns AppPrefs.bannerImage to a local named image that nothing reads. Further down it calls findViewById(R.id.frame_layoutMain) and throws the result away. The lookup has no side effect worth keeping, so both lines can simply go. In the save branch of the click handler, storagePermissionRequestCode is a static Integer that gets unboxed into a local REQUEST_EXTERNAL_STORAGE just so it can be passed to ActivityCompat.requestPermissions. Making the field a primitive int and passing it directly drops the boxing and the extra variable. The value stays 3, so whatever compares the request code when the result comes back should still match. I still need to check that no code compares it with equals() or assigns null to it, because either would break with a primitive.

I'm leaving the shouldShowRequestPermissionRationale call alone, even though its return value is ignored. Changing that means deciding on rationale UI, which is a behaviour change and outside a cleanup pass. The break after the request, and the comment that the user saves again once permission is granted, also stay as they are.

For the token code, TokenResponseListener implements the raw Response.Listener, so onResponse takes Object and casts to String three times. Parameterising it as Response.Listener<String> lets onResponse take a String directly, and the casts go away. TokenRequest extends StringRequest, so its constructor parameter should become Response.Listener<String> as well, to keep the super call type-checked instead of passing a raw type. The null check on the response stays. There is no behaviour to test here beyond a clean build. A quick manual check that saving still asks for storage permission and proceeds after it is granted, and that token registration still logs and stores the flag, should be enough.